The login screen's layout breaks as soon as a caller passes a non-trivial modifier to `LoginContent`. Padding, sizing or test tags meant for the screen as a whole get applied again to the inner scroll column, the logo, the title, each text field, the button, the spacers and the sign-up and reset-password rows. The result is compounded padding, elements forced to full size, and duplicated test tags. The caller's modifier should affect only the screen's outer container, and every inner element should lay out the same way no matter what the caller passes.

`LoginContent` takes a `modifier` parameter and applies it to the root container with `modifier.fillMaxSize()`. Every child below that root also starts its own chain from that same parameter. This includes the scrolling Column, `ScreenHead`, the logo `Image`, the title `Text`, the padded inner Column, both `CustomTextField`s, the login `Button` with its gradient background, `LoadingIndicator`, the button label, every `Spacer`, and the texts and `ClickableText`s in the sign-up and forgot-password rows. The two `Row`s are the only exceptions, since they already start from `Modifier.align(...)`. So whatever the caller passes is replayed about two dozen times at different depths of the tree.

When the caller passes the default empty `Modifier`, this costs nothing, and that is probably why it went unnoticed. Any real value shows the problem. A `padding` stacks inside every nested Column and around every spacer. A `fillMaxSize` turns each spacer and text into a block that fills its parent. A `testTag` shows up on many nodes, so UI tests can't find a single match. Compose's convention is that a composable's `modifier` parameter describes its outermost element and is applied exactly once. The fix is to leave the root untouched and start every inner chain from the `Modifier` companion object.

I could instead rename the parameter or wrap the body in another composable. That would change the public signature and callers for no gain. Passing `Modifier` explicitly to children like `ScreenHead`, `LoadingIndicator` and the plain `Text`s looks redundant, since that is probably their default anyway. I'll keep the explicit `Modifier` so the call sites stay as they are and only the source of the modifier changes. The positional `Spacer(modifier.height(...))` calls become `Spacer(Modifier.height(...))` for the same reason.

Behaviour with the default argument must not change. Each chain keeps its existing elements in the same order, so `align`, `width(312.dp)`, `padding(horizontal = 24.dp)`, the `autofill` callbacks, the background brush with `CircleShape`, and the spacer heights and widths are identical. Only the leading element of each chain changes. The `verticalScroll(rememberScrollState())` column still aligns to center within the root. The root container itself keeps `modifier.fillMaxSize()`, so callers that size or pad the whole screen still get that effect. Only the inner elements stop inheriting it.

No other file needs to change as part of this, since the function's signature stays the same. It is still worth checking the call sites of `LoginContent`. If one of them passes extra padding to make up for the duplication, its spacing will look different once the duplication is gone. Other screens built the same way probably have the same pattern and are worth a look, but that is separate work.

A Compose UI test should render `LoginContent` with a modifier carrying a distinctive `testTag` and assert that exactly one node has that tag. A second case should pass a large padding and check that the title width stays 312.dp and the text fields keep their expected horizontal inset. A screenshot or semantics check with the default modifier should confirm the layout is unchanged.